The login screen fragment does not line up with the rest of the UI code. It still extends the older base fragment, looks up strings through the old resource-ids class, and relies on short, unclear method names for fragment lifecycle and context access. The registration, cabinet and web payment fragments are being moved to the action-bar base, to standard Android resource references and to standard fragment calls. Login should follow the same conventions so that it builds against the updated services and exception APIs, shows its title and menu like its siblings, and keeps its current login and error behaviour.

Right now LoginFragment extends BaseFragment. It reads every string through AppStrings.StringIds, fetches strings with a one-letter method a(int), gets its context through k(), and overrides a(Bundle) where the lifecycle create hook should be. Those short names are unclear. The sibling fragments are moving to standard names: RegistrationFragment already extends ActionBarFragment and is switching to onCreateView, onCreate, getString(R.string...), R.layout, R.id, getContext() and setHasOptionsMenu. CabinetFragment is doing the same, and WebPaymentFragment is moving from BaseFragment to ActionBarFragment. If login stays on the old names and base class, it will not compile once the resource class and service APIs move. It would also act differently from the screens around it.

The fix is mechanical but spread across the whole file. I'll change the base class to ActionBarFragment. AppStrings goes away in favour of R from the resources package, so every AppStrings.StringIds.x becomes R.string.x, including the account type used for both getAccountsByType and the new Account. a(int) becomes getString, k() becomes getContext(), and the a(Bundle) override becomes onCreate, still calling super.onCreate. setTitleRes keeps being called, now with R.string.loginString. I'm also counting on ActionBarFragment providing setTitleRes, which RegistrationFragment already uses that way.

Two other moves come along with this. RequestType is now nested in ErrorHandler, so the import changes to ErrorHandler.RequestType. The check against RequestType.userLogin stays as it is. ErrorCodeException exposes its code as getCode() in place of getErrorCode(). That affects the switch and the Facebook failure message, and the cases stay the same: 30026, 30027, 30030, 30031, and 30017/30058/30059. On the session side, requestLogin now calls canBook(credentials) on the service from AppComponent.getInstance(getContext()). It still returns the boolean that goes into the "IsLoginKey" extra of the "LoginReceiveFilter" intent. The name suggests something other than a login, so the session service probably needs a look to confirm the call really does the login and that its result means the same thing as before.

I considered keeping BaseFragment and only swapping the resource references. But every sibling is converging on ActionBarFragment, and the title call plainly belongs to the action-bar base. Keeping a second base class around just for login would leave two lifecycle styles in the codebase. Using the standard Fragment methods directly also beats wrapping them in new helper methods, because the other fragments already use getString and getContext as they are.

Some edge cases matter here. getContext() can be null while the fragment is detached. The permission check passes it straight to ActivityCompat.checkSelfPermission, just as k() did before, so that risk stays the same. The account-registration path still gets its context from UtilHelper.getContext() and checks it for null. Note that the new Account is built with getString on the fragment, not the context, which needs the fragment to be attached. Validation order stays the same: empty email, then email pattern, then empty password, and only after that is the password hashed and requestLogin run.

Further files change too, so I'll need to check the rest of the project for leftover AppStrings imports, old RequestType imports and getErrorCode calls that would now break the build. A test should show several things. The fragment compiles and inflates under ActionBarFragment. The title is set from R.string.loginString. Each error code still sets the right TextInputLayout error. Network errors still show the networkErrorTryAgain toast. And the login broadcast still carries the boolean from the session service.